On the video player screen, the total-length label stays empty when a section is played for the first time. It only shows the duration when playback resumes from a saved position. Every section should show its full length as soon as playback is ready, whether or not it has been watched before.

In the prepared callback, after setting the play icon and hiding the reconnect button, the code stores aliyunVodPlayer.getDuration() in zongtime. It then branches on PreferenceUtil.getLong(vidstr, 0). When that value is 0, meaning nothing is saved, it only starts a TimeJiShi countdown over the full duration. The else branch, the resume path, is the only place that writes activity_week_data_zongtime. So a fresh section never gets its length label. I move that setText call up beside the zongtime assignment so it runs before the branch. The resume branch keeps its own countdown over the remaining time and its nowtime restore. Setting the label in both branches would work too, but it would duplicate the line for no reason.

A test should cover both paths. For a section with a saved position, the label reads the duration after the resume toast appears. For a section never watched, the label reads the same duration once its name loads.